The report search screen behaves oddly. Only the first field I fill in does a partial match, and every later field has to match the stored text exactly. That makes searching on several columns almost useless. Number columns are wrong too. A decimal such as "1,234.5" loses its decimal point and shows as 12,345. I want every filled field to match as a substring, and decimal points kept in numbers.

The filter builder walks the input fields, doubles single quotes, and puts the first non-empty value into kondisi as "colK like '%val%'". Every later value is appended as "colK='val'". The two match kinds are mixed with no reason I can find, so a second criterion only hits on an exact string. The fix is to append the same like clause for every non-empty field and drop the first-or-not branch entirely. The quote doubling stays as it is. With one field filled the result is the same as today. With several, each one now narrows by substring.

When a number cell has type "1", the current code strips commas, dots and spaces before isNumeric and parseDouble run. That turns a decimal point into extra digits. I will remove only grouping commas and spaces, so "1,234.5" parses as 1234.5. Locales that use a comma as the decimal mark would still break, but the stored data probably uses dots. The entry fragment has the same stripping and should get the same fix. A test should check that two fields give two like clauses, and that "1,234.5" parses to 1234.5.